Two crashes in the video editor need fixing. If the user picks a video or image that is no longer in the gallery, the app crashes: the media query comes back with no usable row and the code reads it anyway. Picking such an item should quietly do nothing. The start screen should just finish, and the editor should not start a crop. Also, if the export fails partway, for example on a truncated video file, the loading dialog closes but the back button still only shows a toast. The user is stuck on the editor with no way out.

Today both gallery result handlers trust the cursor completely. Start_Actvty calls moveToFirst without checking what it returns, reads the DATA column, and opens TextOnVdo with whatever string comes back. TextOnVdo's image-pick branch does the same before startCrop. If the item is gone, the query gives an empty cursor. getString on an empty cursor throws, and a null cursor or a missing column would fail too. Each handler needs one defensive read. Resolve the path only when the cursor is non-null, moveToFirst succeeds and the column index is not negative. Always close the cursor, then act only if a path came out. Start_Actvty still reaches its finish() on every path, so a gone video behaves the same as a cancelled pick.

The stuck-editor bug comes from the save flow. onStart sets isSaving, and the back handler uses that flag to show a toast instead of leaving. onError is empty, so a failed export never clears it. The dialog closes in onFinish, but back stays blocked forever. Resetting isSaving in onError is the smallest fix. I considered clearing it in onFinish, but the success path does its own work after a finished export, and I don't want to change that.

There is a second failure in the same scenario. A truncated file makes FFmpeg print "time=N/A". The progress regex uses a lookbehind for "time=" followed by [\d:.]*, which matches an empty string there. Splitting that and parsing the parts would probably throw inside onProgress. Changing the quantifier to + means lines without a real timestamp leave the label alone, as the comment already intends.

Nearby, I also want to release the MediaMetadataRetriever in a finally block, catching the IOException that release declares. That way a bad file doesn't leak it. The shadow-color picker builds AmbilWarnaDialog with the application context. A dialog needs an activity context, so I'll pass the activity instead.

For tests, the TestHost content provider needs a way to represent a gone item. A null path should give a cursor with no row. In EditorTest, the cancelled-pick check becomes a loop over two results. One is a cancel and one is RESULT_OK with a gallery URI whose path is null. Both should leave the ACTION_PICK as the last started activity and finish the screen. For the image side, the same kind of result should start no crop activity.

The export test needs a real broken file. I'll have ffmpeg build a one-second faststart MP4 and cut it just past the "mdat" marker, so the header parses but no picture data follows. Then I open the editor on it, set the VideoView duration, and click layDone. The test polls the latest dialog for a bounded time, idling the host between sleeps. It should then assert that the dialog is closed, that no activity (such as a share) started, and that onBackPressed finishes the editor.